The settings-to-dictionary helpers in DatabaseUtil lean on custom collection wrappers and Util factory helpers: one loop reaches into `.items`, another list starts from Util.emptyDictionaryList(). Iteration and construction should use plain Kotlin collections, so these functions read naturally and match the nullable-value map types used elsewhere.

settingToBackupFileDictionaryList iterates settingToBackupDictionaryList() through its `.items` property. It skips entries whose "key" isBackupFileExcludedKey flags and adds the rest to a DictionaryListFactory list. settingToDictionaryList builds its result from Util.emptyDictionaryList() and fills each entry from Util.emptyDictionary(), setting "key", "value" and "cloud". I want the loop to iterate the list directly, which probably means DictionaryList is iterable, or settingToBackupDictionaryList now returns a plain list; that still needs a look. The second function should build a mutableListOf<Map<String, Any?>>() and a mutableMapOf() for each entry. That fits its declared List<Map<String, Any?>> return type, where Util.emptyDictionaryList() probably produces non-null-valued maps.

The Util dictionary accessors now accept Map<String, Any?>, so entries with null values can still be read by callers. A test should confirm that excluded keys stay out of the backup-file list, that order is preserved, and that each settingToDictionaryList entry carries key, value and cloud, including a null value.